The SNMP printer scanner stores its discovered devices as PrinterInfo2, and that name is also used for the registry's printer details and for the saved-printer class. This makes the scanner's results easy to confuse with those types. Scan results should have their own clearly named type, so that discovery code can tell plain discovered devices apart from registered printers.

Right now PrinterScanner keeps an ArrayList<PrinterInfo2>. When a sysDescr (1.3.6.1.2.1.1.1) response arrives, it trims the description with DeviceManager2.firstField and uses the result as both name and id. It then adds an entry tagged PrinterInfo2.DiscoveryType.SNMP and hands the list out through getResultList. The same name is used elsewhere for printer details that come from NFC, and for the IPP/prefs printer object. So it is unclear which type a caller is really getting. I'm giving the scan result its own type, DiscoveredPrinter, and keeping its constructor and fields as they are: address, name, printerId and the nested DiscoveryType.

The type is public, so every consumer has to move together. DiscoveryManager's collectPrinters and its BONJOUR/SNMP handlers now use DiscoveredPrinter.DiscoveryType. The SNMP loop reads device.name, address and printerId just as before. A test should check that an SNMP response yields one result whose name and printerId both equal the first field of the description, with type SNMP.